The page-curl test and the code around it call engine types and methods whose names are unreadable glyph sequences, such as the UV buffer class and its getter. This makes the test hard to read and maintain. They should use the engine's descriptive names so the intent is clear.

ThirdPageTest reaches into the curl plane, pulls its "vertexBuffer" field and casts it to a UV buffer class whose name is a string of odd symbols. It then reads the backing FloatBuffer through a method with an equally unclear name. The assertion checks that the frame texture's inner columns are evenly spaced up to the right margin. That check is fine, but nobody can tell from the names what is being fetched. CurlMesh is moving to UvBuffer, getBuffer, setU, setV and copy. The field's declared type changes with it, so the test's cast and import have to follow or they will not compile.

Behaviour stays the same. The test still reads the values at indices 558 * 2, 559 * 2, 551 * 2 and 552 * 2 in pairs and compares their differences within 1e-5. I only rename the import, the cast and the call. Other callers elsewhere in the project probably need the same treatment, and I still need to look through them.